The app can only edit a client's profile through the existing profile-edit call. The server now offers a second version of that operation, which takes the user's profile fields and answers with them plus the server's result. The app needs a way to call it so profile edits can use the newer endpoint.

The STLogicRetrofit interface declares the app's Retrofit calls, each a POST with a JSON body. There is an existing profile-edit path built around BeanClienteUsuario, but there is nothing that reaches the V2 endpoint, api/usuario/wmEditarPerfilV2. I plan to add one declaration, actualizarPerfil_V2, that posts to that path. The existing call stays as it is, so current callers are unaffected.

For the body and the response I will use a new BeanClienteUsuarioV2 that extends BeanClienteUsuario without adding anything for now. The user's fields come from the parent class. A separate type still gives the V2 exchange its own name, so fields for the server's result can be added later without touching the original bean. Whoever calls this call will need a look, and so will whether the converter maps the reply onto the subclass. A test should confirm that the call posts to the V2 path and deserializes the reply as BeanClienteUsuarioV2.